The carving code in MystWorldCarver computes distance offsets with explicit (double) casts on expressions that are already doubles, because they add or subtract 0.5D. The casts do nothing and clutter the arithmetic. They should be cleaned up so the distance calculations read plainly, with carving results left exactly as they are.

In the carving loops, xDist, zDist and yDist are each computed as a coordinate expression divided by hRadius or vRadius. Each expression mixes an int coordinate with the literal 0.5D, either as xPos + 0.5D or yStep - 0.5D. Java's numeric promotion already makes the whole sum a double before the (double) cast is applied, so the cast is a no-op. It also suggests the code is guarding against integer division when it isn't. I'll drop the cast in all three places rather than, say, pulling the 0.5 offsets into helper variables, because the existing comment about measuring from block centres already explains the arithmetic well enough.

The change must not alter behaviour. Operand order and the result type stay the same, so the values passed to the horizontal-circle check and to func_222708_a are bit-identical. A test, if one is wanted, could carve a fixed seed and chunk and confirm that the same set of blocks is cleared.